When a signed-in member opens the AI chat, the opening greeting should start with the member's nickname, for example "Member One 早安…". Today the nickname does not reliably show up in front of the greeting. It must appear, and nothing should throw on the main thread.

Right now ChatMessageCollector calls addMessage with the first greeting and then launches loadMemberProfile straight away. addMessage hands the row to the adapter's addItem, which goes through launchPostChat. That starts an insert coroutine and returns nothing. So the profile load can finish before the greeting row is in currentList. When ChatResourceCollector's member branch then goes to prefix the nickname, there is probably no row to update, or it touches the wrong index. The fix is to let launchPostChat, addItem and addMessage return the insert Job. The collector can then join it before it starts the profile load. Adding a delay would be fragile. Having the profile branch poll for the row would spread the ordering problem into another class.

addMessage returns Job? because chatAdapter can be null, so a null adapter just skips the join. The other callers of addMessage can ignore the return value. For the test, I switch StandInApi to withOidc = true so a member can sign in. Then I sign in, build the activity, and wait until the first row's message starts with "Member One 早安".